The city management screen's imports rename several classes to unrelated or misleading local names. The click helper reads as `Diary`, the size helper as `DensityUtils`, the swipe menu item as `SideMenuItem`, the item-move listener as `ItemMoveListener`, and the city list adapter as `CityAdapter`. Anyone reading or searching the fragment cannot easily tell which real class is meant, and the same alias means different things in different files. I want this fragment to refer to each class by its real name, with behaviour exactly as it is now, in line with the same cleanup in the related screens.

Right now `CityManageFragment` pulls in five classes under `as` aliases and uses only the aliases in its body. The adapter is declared as `CityAdapter` but is really `CityListAdapter`. The decoration spacing and swipe-item width go through `DensityUtils.dp2px`, which is blankj's `SizeUtils`. The delete entry in the swipe menu is built as a `SideMenuItem`, which is yanzhenjie's `SwipeMenuItem`. The drag handler implements `ItemMoveListener`, which is `OnItemMoveListener`. The add button's debounced click goes through `Diary.setOnClick`, which is `ClickUtils`. The code works, but the names hide what it depends on.

The alias `Diary` shows the problem best. Here it stands for `ClickUtils`. In the air quality screen the same word aliases `Logger`, and in the city select activity it is again `ClickUtils`. A reader moving between files has to re-resolve the alias every time. A text search for `ClickUtils` or `SizeUtils` also misses these call sites, which makes any future refactor of those helpers error-prone. The other files in this cleanup already drop their aliases, so this fragment should follow.

I want to remove the aliases rather than rename them to something better. The real class names are already descriptive, and a fresh set of aliases would just be another layer to learn. Fully qualifying each use inline would be noisier than a plain import. So each import becomes its plain form, and every use in the body switches to the real name. That covers the adapter property type and its constructor, both `dp2px` calls, the `SwipeMenuItem(activity)` construction, the `object : OnItemMoveListener`, and both the `setOnClick` call and the `OnClickListener` nested type on `ClickUtils`.

The main risk is name collisions once the aliases are gone. `CityAdapter` was only an alias in this file, and nothing else here imports a class with that simple name, so `CityListAdapter` takes its place cleanly. I still need to check that no other import or member in this file shares a simple name with `SwipeMenuItem`, `OnItemMoveListener`, `SizeUtils` or `ClickUtils`. A missed alias use would fail to compile rather than misbehave, so the compiler will catch any I overlook. Values stay as they are: 8f for the item spacing and 50F for the delete item width, along with the drawable, text, size, typeface and colour of the swipe item.

Beyond this fragment, the same kind of alias cleanup runs through the city select fragment, the city select activity and the air quality fragment. The import blocks in further files probably need the same look. Since it is a per-file import change, no shared code has to move. I will keep this file's edit purely mechanical so it is easy to review next to the others.

Nothing observable should change, so a test should pin down that behaviour is identical. The project must build. On the city management screen, item spacing and the delete swipe button width should match the 8dp and 50dp conversions. Swiping an item should still show the "删除" entry. Dragging items should still reorder through the move listener. Tapping the add button should still fire the "wxtq_tjcs" event and close the drawer, with its repeat-tap guard intact.